Scenario tests such as the dynamic-row check-list test carry a long hand-written 'meta' block that declares the fields and types of each form and entity they touch. These declarations repeat the real form metadata, make the fixtures hard to read, and can drift from it. The fixtures should hold only the data and steps a test needs. The scenario host should supply the entity metadata for the forms it knows, and tests should still pass.

Right now the DATA fixture in DynamicRowCheckListPluginTest declares metadata for bdtaxr_template_dynrow, with its checkentry entry, and for bdtaxr_dynrow_check, bdtaxr_dynrow_unique, bdtaxr_dynrow_condition, bdtaxr_dynrow_checktype and tpo_report_item. The 'data' section follows. Most of that meta only repeats field types the forms already define. Several other tests do the same: TemplatePluginTest, TemplateTypePluginTest, TemplateRelationPluginTest, DeclareReportImportFactoryTest and AbstractSharePlanFormPluginTest.

My assumption is that the scenario host can now resolve field definitions for these bdtaxr and tctb forms without the fixture. That part changes in files I am not editing here, and I still need to confirm it covers every entity I drop. I keep the tpo_report_item entry, with its row and col basedata links to tpo_report_row and tpo_report_col, because those report entities are probably not known to the host. Deleting it could break the reference resolution the test depends on. I could keep each meta block and only trim it, but then the duplication stays. Deleting the bdtaxr blocks outright is clearer.

Edge cases: checkentry must still come back as an entry collection. Entryenable must stay boolean and template_id must stay long. Otherwise the plugin under test reads different types than before. The 'data' and steps stay unchanged, so the same assertions should pass without edits. The test should keep pinning down the check-list output, so that a gap in host-supplied metadata shows up as a failure.